Deselecting extras in the design studio corrupts the saved selection. Removing the last extra chosen leaves a dangling ", " in both the extras names and their ids. When one option's number or title appears inside another's (1 inside 10 or 12, say), the wrong entry is highlighted or removed. Starting a new design also keeps the previous design's extras. Tapping options on and off in any order should always leave a clean, comma-separated list of exactly the chosen extras. Highlighting should match that list, and a reset should start with no extras selected.

In step 10 the bean keeps two parallel strings, extrasSelected for titles and extrasSelectedId for positions, each joined with ", ". Both membership tests use plain String.contains on position+"". One is the check that decides whether a tapped option is added or removed, and the other picks the pink highlight for each page. That is a substring test, so position 1 counts as selected whenever "10", "11" or "21" is in the string. Removal uses String.replace. It first tries the entry followed by ", " and otherwise the bare entry.

The existing comment says this order leaves no stray separator, but that only holds for a first or middle entry. Toggling off the last one, for example 5 in "0, 5", finds no "5, " and replaces the bare "5", which leaves "0, ". The same happens to the titles. Worse, replace removes every occurrence. Removing 2 from "2, 12, 5" also matches "2, " inside "12, " and leaves "15". Titles have the same problem whenever one title is contained in another. So the cause is treating a delimited list as a flat string.

I want to stop editing the strings and instead split extrasSelectedId on ", " into a List<String> and work on whole elements. The tap handler then checks membership on the list, and on removal it drops the exact element and rewrites the ids with TextUtils.join. I considered patching the replace logic to handle the trailing case and matching whole ids. But that still leaves the titles string to be matched by text, and titles can overlap. It is cleaner to rebuild extrasSelected from the remaining ids by looking each one up in COMMON_ARRAYLIST. That keeps the two strings in the same order and always consistent. It assumes COMMON_ARRAYLIST holds the extras catalogue while this branch runs, which the surrounding step-10 code implies. The highlight test in the page adapter gets the same split-then-contains treatment, via Arrays.asList.

Some edge cases need care. Removing the only remaining entry gives an empty list, so join and the title loop both produce "", which is what I want. Splitting "" yields a single empty element, so Integer.parseInt must never see it. In the removal path the list holds real ids, so that is fine. The branch above this one probably handles the empty-selection case by assigning the first title and id directly, but I still need to confirm that an emptied string routes back there rather than appending ", 3" to nothing. Order of selection is preserved because I only remove an element.

The bean also needs a small change. Its comment says setMembersDefaultValue deliberately leaves extrasSelected and extrasSelectedId alone. That is why a fresh design inherits the old extras and highlights. The reset method should empty both strings, and the comment should say so.

Tests should drive the real screen through Robolectric. They should select several extras and toggle off the first, a middle and the last one. Each time they should assert the exact ids and titles strings with no leading or trailing ", ". If the catalogue is long enough, a test should select a two-digit position and check that position 1 is neither highlighted nor treated as selected. A test should also reset the design and confirm that both strings are empty.